The chat session list is out of step with the chat library it sits on. Several calls it makes (opening login, opening single chats for scenes 11 and 12, deleting a session and its local messages, showing toasts) refer to names the library no longer offers, so the screen does not build. For scene-10 sessions, the contact info it stores takes the name, avatar and real name from the wrong message fields. Names and avatars that arrive after the list first shows never appear. The list should build again, save correct contact data, and refresh once user details load.

Today the session fragment calls openLogin when there is no user id, opens scene 11 and 12 sessions through SingleChatActivity.start, and deletes a session with requestTask.deleteSession. On success it clears local data with deleteSessionQuietly and deleteSessionMessages. It reports through ToastUtils.showError and ToastUtils.showToast. Its subclasses and sibling fragments are being moved to the same renamed surface: reLogin in the transmit fragment, deleteNoticeSession, refreshList and pinnedItems in the notice-tel subclass, and showErrorToast in the customer-service list. So this base class has to follow, or the whole set stays broken.

Most of the work is renaming. I map each old call to the name the library now exposes. openLogin becomes reLogin with the same two hashCode arguments. start becomes start3 with the same four arguments. deleteSession becomes deleteTalkRecord on the thread. showError becomes showErrorToast, and the success toast goes through showMessage with the same string resource. deleteSessionMessages becomes deleteChatMsgByThread, still keyed by the thread. The flow stays the same: hide progress on failure, and on success check response.getCode() == 0 before touching the local store. A null response still does nothing, and any other code still routes to onFail with the response message. I keep deleteSessionQuietly as it is.

The scene-10 branch is a real data fix, not a rename. It builds a ContactInfo from message.targetNickName, targetHeadUrl and targetTrueName. The fields that actually carry the peer's display data on a ChatSessionMsg are probably sessionName, avatarUrl and trueName. I read those instead, so the in-memory loader and the contact table get what the list itself shows. userId still comes from targetUserID.

The missing refresh is a new need. The user loader reports completion through a callback that this fragment does not yet implement. onUserLoaded stays empty. I add an override of onComplete3 that posts refreshList onto the UI thread, because the loader probably calls back from a worker thread. The notice-tel subclass already posts its refreshList the same way. The name onComplete3 is unclear, but it is what the listener requires. I should check that the fragment's class declaration actually lists that listener, and that refreshList is defined on this class, since the subclass calls it.

Tests should cover four things. With an empty user id, onPageVisible calls reLogin and makes no request. Deleting a session with code 0 removes both the session row and the messages for that thread, while a non-zero code shows the error toast and leaves the local data alone. A scene-10 message writes sessionName, avatarUrl and trueName into the contact. A completion callback fired off the main thread causes exactly one refreshList on the UI thread.